Several Robolectric tests each build their own 18 % VAT tax group and "kom" piece measure unit by hand, with hardcoded uids. This repeats code the billing test fixture already contains. The tests should build these records through the shared fixture, so the setup stays consistent and a change to the models needs only one edit.

BillingFixture's setup already creates a "kom"/"Komad" MeasureUnit inline, with a fresh uid from Format.getNewUid(). Its taxGroup(code, factor) helper builds a PDV TaxEntity and a group around it, but the helper is private. MirivoRegisterTest.twoProducts and PrintAndCardTest.invoiceOfTwoProducts copy both pieces almost word for word. They use fixed uids "T18", "G18" and "KOM" and repeat the TaxType, HashSet and TaxEntity plumbing. I am moving the piece creation into a public static piece() that saves the unit and returns it. I am also making taxGroup public, so the tests can call BillingFixture.taxGroup("18", "0.18") and BillingFixture.piece(). The other option was a separate test-utility class, but the fixture already owns this logic, so a second copy would add nothing.

The one difference in behaviour is that the uids become generated values instead of "KOM" or "G18". I need to check that no assertion or lookup in those tests depends on the literal uids, or on the group's taxGroupRef or isActive values. Whatever taxGroup sets for those should probably be checked too. Once the change is in, the now-unused TaxEntity, TaxType and HashSet imports come out of both tests. The existing tests, which should still pass unchanged, are enough to pin this down.